When no report listener is set, capability levels keep piling up and are never cleared. Once a listener is set later, the backlog prevents the next full window from being reported. Separately, the storage-path helper crashes when external storage reports mounted but the app's external files directory is unavailable. Both should degrade gracefully instead.

Right now each capability level string goes into mCapabilityLevelList, and the list is only reported and cleared when its size equals FPS_VARIANCE_CALCULATE_TIMES and mReportListener is non-null. Without a listener the list grows past that size. After that the equality check can never match again, so even a newly attached listener gets nothing and memory keeps growing. I'll make the threshold a >= check and clear the list whether or not a listener exists. Windows that no one listens to are simply dropped. I'm not buffering them for a later listener, because a stale batch would mix old and new windows. The test should set the listener to null, feed some windows, reattach the listener, feed enough windows for one batch, and expect exactly one report.

In the directory helper, the state can be MEDIA_MOUNTED while getExternalFilesDir(dir) still returns null, and then getPath() throws. I'll fall back to the same internal files subdirectory the else branch builds. As before, the path is only built here, not created.